Row click listeners in the list adapters are set up through many different repeat-tap helpers from com.selreria.theme.ui.widgets. Among them are clickThrottled, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick, clickNoRepeat, onSafeClick and clickListener. Each may guard against double taps differently, so rows behave inconsistently. All item rows, including the chat room text row, should use the one shared guard instead.

In ChatRoomTextItemViewDelegate the row listener is attached with itemView.clickThrottled. It forwards show_id as the userId and reads adapterPosition at tap time. Nothing is forwarded when show_id is null. Other delegates reach the same goal through different helpers from the same widgets package. I can't tell from these call sites whether they all use the same window or the same leading or trailing behaviour, and that is the inconsistency I want gone. The fix is to settle on clickWithTrigger everywhere rather than pick one of the existing variants per file. In this file that means swapping the import and the single call, and keeping the lambda body exactly as it is.

The status row delegate, the game webview screen and the betting, rank, record, wish and backpack delegates need the same swap. Other files probably do too. Afterwards I should check whether the old helpers still have any callers. A test should pin down a few things: a quick second tap on a row fires onItemClick only once, a null show_id sends nothing, and adapterPosition is read when the tap happens, so it may be NO_POSITION for a row that was removed.